Adding a flight to a voyage is tedious and error-prone. Today the traveller has to type the airline code, the flight number, both airport IATA codes, and the departure and arrival times by hand. What is wanted is that the traveller gives only the airline code, the flight number and the departure date. The app then looks up the scheduled flight on the server, with both airports and the local times, and shows that result so it can be added to the voyage.

At the moment the flight form reads six fields. It upper-cases the airports, parses the times with "yyyy-MM-dd HH:mm", reformats them to ISO, and passes everything on to SearchFlightResultDialog. The server is never asked, so a typo becomes a wrong flight. The transport API class needs a call that asks the server for the schedule. I am adding searchFlight(context, carrierCode, flightNumber, departureDate). It builds a GET to v1/flights/search with carrier, flight_number and date as query parameters. Each value is run through URLEncoder with UTF-8, because flight numbers and codes come straight from user input. The Basic Authorization header uses the user's authentication token, the same way the existing methods here build theirs. Like the neighbouring code, it catches Throwable, logs it through AppUtils.logError and returns null, so callers have to handle a null response as well as an error status.

The dialog changes with it. It becomes a WaitingButton task whose canStart rejects an empty airline or number, and rejects a date that a non-lenient "yyyy-MM-dd" format cannot parse. Only then does it check for a connection. The non-lenient date parse, not that check, is what keeps the request from going out with a malformed date. A Robolectric test against the local test server should pin down the whole flow: searching SK 261 for tomorrow shows Oslo to Bergen, and adding it stores the flight with both airports.